The chat date-record screen keeps a static, position-keyed cache of item views that only ever grows. It outlives the screen, holding stale views and keeping them alive. Once the screen is popped, those entries should be dropped so reopening it starts clean and nothing lingers.

Today ChatDateRecordViewHolder keeps a static ConcurrentHashMap<Integer, View> named allItemView, shared by every holder and keyed by adapter position. Entries are put in on bind and never removed. A recycled itemView can therefore sit under several positions, and getItemViewByPosition can hand back a view that now shows another month. Because the map is static, it also outlives ChatDateRecordView. After the screen is popped, the map still holds those views, and through them probably their context. The next time the screen opens, lookups can hit views from the old instance.

I'll add a static clearItemViews on the holder. ChatDateRecordView will call it from an OnPop override after super.OnPop, which means importing NavigationController there. Turning the map into an instance field might be cleaner, but callers use the static getItemViewByPosition, so I'm keeping that API. Clearing on pop fixes the lifetime problem. It does not fix the aliasing between recycled views while the screen is open, so I'm updating the field comment to say that. Two screens open at once would share the map, and one pop would clear the other's entries; that probably needs a look. A test should open the screen, bind items, pop it, and check that getItemViewByPosition returns null.